The summary text built from the selected movie filters comes out in the wrong order. When more than one filter is chosen, tags can appear out of the intended column sequence, because one selection shifts where later ones land. The summary should always list the chosen tags in the fixed order: type, genres, locate, decade, resolution, color_range, audio_type, sort_column, sort_type, recognition_status, then watched, whatever combination is selected.

Right now MoviesListController fills orderedTags with ten nulls, then calls orderedTags.add(index, tag) for each entry in filterSelections. add with an index inserts and pushes every later element one place to the right. So the first tag sits at its slot, but a later insert at a lower or equal index moves earlier tags around. For example, if "genres" goes in at 1 and then "type" goes in at 0, genres moves to 2. If "decade" comes before "type", it slides forward too. The final order depends on the order in which the map is walked, not on the intended column order. The comment says the ten placeholders only exist to keep add(10, …) valid, which shows the list was meant as a slot table but never used as one.

The fix is to treat orderedTags as a set of fixed slots: make one placeholder per column index, eleven in total for 0 through 10, and assign with orderedTags[i] = tag so nothing shifts. Assignment needs the index to already exist, so eleven placeholders are required. With ten, the "watched" assignment at index 10 would throw. I could instead collect the tags and sort them by a column-rank map. That is cleaner, but it is a bigger change than needed. Unknown columns are still skipped, as the comment says.

The joining code that follows probably skips the null slots already, but I still need to check that it handles the extra trailing null. A test should select several filters, including "watched", in an order different from the column order, and check that the summary follows the fixed order.